The import frames pass bare integers such as 2 and 3 to the Dialogs message helpers to pick the kind of dialog, for errors and for informational "done" or "template saved" notices. A reader cannot tell from the call what 2 or 3 means without opening Dialogs, and a wrong number would silently show the wrong icon. The service-code import window and the other import frames should say by name whether they show an error or an information message. User-visible behaviour must not change: the same messages, titles and dialog kinds as today.

In the service-code import frame, each call to Dialogs.showMessage or Dialogs.showMessageWithType ends with a literal type code. The worker's failure path, the "file not found" branch, the IOException while reading, and the template-write failure all pass 2. The completion message with the done and rejected counts and the "template saved" notice pass 3. The pattern makes 2 mean error and 3 mean information. That is only implied by usage, and nothing at the call site says so.

I'll use named constants on Dialogs, ERROR_MESSAGE_TYPE and INFORMATION_MESSAGE_TYPE, and pass those instead of the literals. Dialogs has to define them with exactly the values the calls use today, 2 and 3, and I still need to check that against its switch or mapping. I could use JOptionPane's constants directly instead, but the helpers take their own type code. Whether that code lines up with JOptionPane's numbering needs a look, so I'll keep the vocabulary in Dialogs, where the meaning is decided. An enum would be stronger, but it would change the helpers' signatures and every caller at once, which is more than this cleanup needs.

The same substitution applies in ImportTrainset, ImportaPeriodicitaCSV, ImportaPianificatoDaRHB and the other import frames, so no bare 2 or 3 is left at any call site. Nothing else should move. The early return after a template-write failure still skips the saved message, and log.finish() keeps its place. The constants must equal the old literals, so there is no runtime difference. A small test should assert that ERROR_MESSAGE_TYPE and INFORMATION_MESSAGE_TYPE resolve to the error and information dialog kinds the helpers produced for 2 and 3. Ideally it also checks that an IOException during template save produces an error-type dialog and no information dialog.